The "bd_click_quotes" event sent when a reader opens a book's quotes is out of line with the other book-detail events. It takes its second id from a content holder instead of the signed-in account, and reads a different analytics holder. It should match the other events so that reports agree.

Today the quote click handler builds its event from item.bookId and an "Audio"/"Text" label based on hasPendingRefresh. Its second id comes from viewHolder.repository.contentHolder.get().id, which throws if the holder is empty. It then logs through AnalyticsHolder.wrapper with AnalyticsBundleFactory.create. The sibling listeners, such as the tags-end scroll, description-more and review click handlers, are being moved to AnalyticsTracker.analytics and AnalyticsBundleFactory.createBundle(bookId, accountId, type), with the id taken from getAccount(). This one should follow the same pattern. I'll take the id from viewHolder.serviceProxy.getAccount().id instead of adding a separate bundle helper.

The null check stays. With no analytics wrapper, the event is skipped and startCommentQuoteFragment still runs. The local name bookContentId and the comment about contentHolder become misleading and could be tidied. I still need to check whether getAccount() can be null when nobody is signed in. A test should confirm that "bd_click_quotes" carries the account id and the correct type label, and that navigation happens even when no analytics wrapper is set.